Logging calls across the app go through an unclear `o.a.a` class. Its level methods are cryptic letters (`d.a`, `d.b`, `d.f`, `d.j`), so you can't tell a debug log from an error log by reading it. Use the standard Timber logging API everywhere, with clearly named levels, so log calls are readable and consistent.

In `PostCreatedCallback` the success path imports `o.a.a` and calls `a.d.a("Post created success", new Object[0])`. The same unclear call shape appears elsewhere. `d.a` sits where debug logs go: gestures, `onDelete`, route pausing. `d.b` logs the empty-post error. `d.f` logs initialization messages, and `d.j` logs a billing error. From this I read `a` as debug, `b` as error, `f` as info and `j` as warning. I'll map them to `Timber.d`, `Timber.e`, `Timber.i` and `Timber.w`. Wrapping the old class instead would leave the unreadable names in every caller, so I'm replacing the calls directly.

Here that means dropping the `o.a.a` import, importing `timber.log.Timber`, and switching this one call to `Timber.d` with the same message and empty argument array. The sibling callbacks, gesture consumers, analytics trackers and fragments get the same edit. I still need to check that a Timber tree is planted at startup, because otherwise these logs will go nowhere. A test could plant a recording tree and assert that the success path emits "Post created success" at debug level.